The cart screen tests do not check the money shown at the bottom of the cart. Ticking or unticking "select all" and changing the rental period from the wheel are only checked against what the backend stores, so a stale or wrong rent total on screen would go unnoticed. The test of the recommended books' "another batch" button empties the list itself and then waits for any rows, so it passes even if the same books come back. I want these tests to show what the user actually sees: the right totals, and a genuinely different batch of books.

Today the select-all part of the cart test clicks booklist_pay_all_check_box twice. It waits until the backend's cart items report is_checked as 1 and then as 0, and then checks that checkout is refused with "请选择书籍". Nothing reads booklist_bottome_pay_rent_tv. The rental period part picks "一个月" on the wheel and checks that the backend's order has rent_days of 30, but it never checks the total that the reloaded cart shows. Both gaps check only the server side of the flow, not the number the user pays.

I add a check of the rent text right after each select-all click: "￥100.0" once everything is ticked and "￥0.0" once nothing is. I read it at once, not inside StartTest.waitFor, because the bottom bar should total the ticked items the moment the box is clicked, before the backend round trip that the existing waits cover. If the screen only refreshed its total after a reload, that is the behaviour I want to catch. After the month is chosen, the cart reloads from the server, so there I wait for "￥37.0". I add a short comment that breaks that figure into the month's rent of 9 and the pledge of 28, so that a later reader can see where it comes from. These figures depend on the test backend's cart data, which I should confirm before relying on them.

The "another batch" check is weaker than it looks. It casts the adapter to SearchResultCommonAdapter, calls setData with an empty ArrayList, clicks book_list_auto_get_other_layout and waits for auto.getCount() > 0. Refilling the list with the very same books, or simply repainting the old data, would satisfy it. A better signal is that the first book really changes. So I read the id of item 0 as a DetailData before the click and wait until the id at position 0 differs. That drops the SearchResultCommonAdapter and ArrayList imports and brings in DetailData. I also run this check before the "add a recommended book" step and not after it. Adding a book reloads the cart and may touch the recommended list, so comparing ids across that step would mix two causes. After the new batch, row 0 is still a recommended book whose price icon can be tapped, and the cart count check still holds.

One edge case matters. If the backend's next batch happens to start with the same book, the wait never succeeds and the test fails by timeout, not by a clear assertion. I need to look at the test backend's recommendation data to make sure consecutive batches differ at position 0. The cast of getItem to DetailData also assumes that the adapter holds DetailData items, which is worth a quick check.

The tests should pin down three things. The bottom total follows select-all straight away in both directions. The total after a period change matches the reloaded cart. "Another batch" replaces the books shown instead of just refilling the list.